Two things in the application graph get in the way of the chat screen. First, there is no single app-wide record of which chat is open now and which chat a return is expected for. Each chat view model would end up with its own copy, so they cannot agree when the user leaves a lesson and comes back. Second, the LiveKit room provisioner is handed the wrong provider where it needs the auth gateway. Both must be wired correctly so the chat screen can be built from the app component.

Right now AppComponent builds the LiveKit transport's room provisioner with a lambda. That lambda creates a ChatRoomProvisioner from the chat socket request use case, an AuthGateway, the OkHttpClient and the Json. It takes the AuthGateway by casting practiceProvider.get(). Elsewhere in the same constructor, ExecuteWhenUserLoggedInScheduler, the sign-in-dependent scheduler, is given reviewProvider. That makes reviewProvider probably the provider that actually yields the auth gateway, so the cast on practiceProvider likely fails or returns something unrelated the first time a room is provisioned. The fix is to read the gateway from reviewProvider. What practiceProvider really produces still needs a look, so I can confirm the old cast was simply wrong.

The chat view models also need to share state: the chat open now and the one a return is expected for. Building that state per view model or per chat component would defeat its purpose, because the chat component is recreated for each chat screen. So it belongs on AppComponent as a public field, currentChatHolderProvider. I wrap com.rentavo.presentation.features.chat.CurrentChatHolder::new in DoubleCheck.provider, following the pattern of the neighbouring singletons such as fetchSkipReporterProvider. The holder takes no inputs, so it can be created at any point in the constructor without ordering concerns. ChatComponent, which now keeps an appComponent field, is where the chat view model's factory will read it.

A test should check two things. First, currentChatHolderProvider returns the same instance on repeated get() calls, including across two chat components built from one AppComponent. Second, resolving the room provisioner hands ChatRoomProvisioner an object that really is an AuthGateway, without throwing a ClassCastException.